The support ticket reply job labels its inputs username, password and code. What it actually passes to the reply API is a ticket id, a token and the message text. The misleading names make the reply flow hard to read, and callers could easily pass the wrong values. The parameters should be named for what they carry.

TicketFetchJob takes three strings called username, password and code, plus the TicketActivity. It hands the strings in that order to ApiClient.replySupportTicket. After a successful reply it clears activity.binding.replyInput, so the three values are really the ticket's id, its access token and the typed reply. The names look like they were copied from a login job and never fit this use. I am renaming them to ticketId, token and message and keeping the positions unchanged. That way the call to replySupportTicket still passes the same values in the same slots, and no caller that passes arguments by position breaks.

TicketRegistrationJob has the same kind of mismatch, where password ends up passed as email. It gets the same cleanup, so both support jobs read consistently. Any caller using named arguments needs checking. A test should confirm that replySupportTicket still receives the id, token and message in order, and that the reply box is cleared only after a successful reply.